The thumb painting code in the colour slider uses cryptic local names, rb and rbh, for the rectangles it fills and strokes. Anyone reading the focus-highlight or thumb-drawing code has to work out from the arithmetic what each shape stands for. I want these locals renamed so their role is obvious at a glance: one is the focus highlight, the other is the thumb body. Painting must look exactly the same as before. This is a readability cleanup only.

In the focus-painting code, a Rectangle2D.Float named rbh is built inset 3 px at the sides and 2 px at the top and bottom of thumbRect. It is filled with a translucent white and then stroked in white. The thumb painting code builds a Rectangle2D.Double named rb with the same inset. It fills rb with fillColor and outlines it in black. When isDragging() is false, it fills rb again with a white wash and outlines it in black a second time. The names rb and rbh say nothing about what the shapes are, and the nearby comment has to explain the geometry.

I'll rename rbh to focusRect and rb to thumbBody. Both are method-local, so nothing outside these methods can refer to them, and a plain rename is enough. I'm keeping the separate constructions and the Float versus Double types as they are. Merging the two rectangles into a shared helper would be tidier, but it would change structure and risk small painting differences, and that goes beyond a naming fix. The coordinates, colours, alpha values and draw order all stay exactly the same. The existing comments still read correctly.

Behaviour doesn't change, so no new test logic is needed. If the project has rendering snapshot tests for this slider, they should pass unchanged. A quick check that it still compiles, and that every use of the old names is replaced in both methods, is enough. That includes the fill and draw calls inside the dragging branch.